In the nearby-members list, pull-to-refresh and load-more spinners never stop after a request finishes or fails. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Spinners should stop either way, and a retry should fetch the missed page again.

Right now the request callbacks in NearMemberFriendActivity never call finishRefreshing or finishLoadmore on the TwinklingRefreshLayout. The indicators keep spinning after both success and failure. onLoadMore raises page before calling getInfoList, and onError only shows a toast. A failed load-more therefore leaves page one ahead, and the next scroll asks for the page after the one that failed. I'll finish both indicators at the top of onOk and onError. Putting it in onOk before the code check means the spinners also stop when the server answers with a code other than 200.

For the rollback, I could increment page only after a successful response instead. That would touch the flow of onLoadMore, though, and CircleDetailActivity likewise raises page before its request in onLoadMore. I'll follow that pattern for consistency. The page > 1 guard keeps a failed refresh on page 1 from dropping to 0. I'll update the onLoadMore comment to match. A test should check that a failed load-more followed by a retry requests the same page number, that a failed refresh leaves page at 1, and that both indicators stop after success, error and non-200 responses.